The classroom callback interface and its nested listener and settings interfaces have method names and comments that don't match what callers do with them. A whiteboard background colour is delivered through what reads like a text-input hook, the flag that shows the mute-all and camera items reads as a live flag, and a role check reads like a title. Each method should be named and documented for its real meaning, so the classroom code is readable and safe to change. Behaviour should stay the same.

Today the interface promises pen and drawing concepts that the callers don't use that way. `DoodleListener.onTextInput(String text)` is documented as adding text, but the tools fragment passes it a board colour hex from the board style items and from its delayed sync. `SettingsProvider.isLive()` decides whether the mute-all and close-camera items appear and how the eraser and clear-screen items are aligned. `getTitle()` is compared with "1" to decide whether the small-screen list shows. `isDrawing()` guards attaching video views and filling the stage member grid, so it really means the room is ready. `reset`, `getPenSize`, and the undo, redo, save and clear hooks have the same problem.

I want to rename these methods in place and rewrite their Chinese Javadoc to describe the real meaning. I'm not adding correctly named aliases next to the old ones. Two names for one method would leave readers guessing, and a straight rename lets the compiler find every caller and implementor. Callers in the tools fragment, the sidebar, the member grid fragment and the stage list adapter all have to switch. Implementors such as whatever `classroomManager` and `controller` are need their `@Override` methods renamed too, and those still need a look.

Some caller comments still say "isLive() is true" and "reports that it is drawing". They will be stale after the rename and need a look as well. Nothing should change at runtime, so the check is mostly that the code compiles. A test could confirm that tapping a board style still reaches the listener with that colour. It could also confirm that the mute and camera items show only when the anchor flag is true.